When an existing voucher is modified and cash flow items are attached to one of its lines, the saved cash flow record does not point at that line's stored key. It should reference the cGUID the line already has in GL_VoucherLine. Otherwise cash flow data on edited vouchers is tied to the wrong line, or to no line at all.

In the save path, each line's key goes into vouLineInfo under its iRows value as cvoulineguid, and the cash flow rows later take their cVouLineGUID from that map. On an update, that value is probably not the key the line already has. The key the client submits in the line's cGUID is the one that matters. So when saveWhat is "save" and dbAct is "update", I will map iRows to vouLine.get("cGUID") and leave the other paths alone. The existing-line check also compares stored keys against vl.get("cguid"). That lowercase key never matches the lines I submit with cGUID, so those lines would count as removed and be deleted. It must read cGUID.

While tracing the update I also need to fix other mismatches. The update's subFieldType array does not line up with subObj. cfFieldType does not match cfObj. The sql_3 statement filters on cAcctGUID but binds the currency GUID, so it should filter on cCurGUID. Lines that share an iRows still map to the last one. The test should save a voucher, resubmit it as an update carrying each line's stored cGUID, and attach one cash flow item at rowIndex "0". It should then check that the stored cVouLineGUID equals the cGUID of the line with iRows=1.